Several places in the app compare against bare numbers: the "no radio button checked" sentinel -1, and Android API levels 31 and 33. Readers have to know what each number means. These checks should use the platform's named constants instead, without changing behavior.

In the Kotlin helper, getCheckedRadioButtonTag reads radioGroup.checkedRadioButtonId and returns an empty string when it equals -1. That -1 is the platform's "no id" value, but the literal doesn't say so. View.NO_ID has the same value and states the intent, so I'll compare against it and add the android.view.View import. The lookup through the group and then the activity, and the rest of the function, stay as they are. Because the value is identical, no edge case shifts.

The same cleanup applies to the Java printer code. SDK_INT >= 33 becomes >= Build.VERSION_CODES.TIRAMISU, and >= 31 becomes >= Build.VERSION_CODES.S. In USBPrinter the existing strict > 33 comparison stays strict. Changing that operator would be a behavior change, not a readability fix, so it needs a separate look. A test only needs to confirm two things: that an unchecked group still yields "" and that a checked, tagged button still yields its tag.